The final step of the comment-writing fragment checks the recommend choice by comparing `recommendView.getRecommendStatus()` against bare numbers: -1 for "nothing picked yet" and 1 for "recommended". Those values mean nothing to a reader, and they would silently break if the radio view's encoding ever changed. The checks should use the status values the recommend view itself defines, so the validation and submission logic reads clearly and stays in step with that view.

Today the fragment uses the recommend status in three places. The confirm handler treats -1 as "user has not chosen", shows the "请选择是否推荐" toast and logs EVConfirmNoRecommend_CommentWrite. Two fill methods set `setRecommend` to whether the status equals 1. One of them fills `commentToSubmit`, the other fills `mParent.comment`. The literals repeat knowledge that belongs to the recommend radio view. I plan to reference named constants on `RecommendRadioView`: one for "not selected" and one for "recommend". I will not add a helper such as `isRecommended()` here, because the fragment only needs the comparisons. It is also not my place to restructure the view's API in this change.

The constants must hold exactly -1 and 1, or behaviour changes. The rating-zero check runs first and stays as it is. Every status other than the recommend value still maps to false, so a "not recommend" choice and any unexpected value behave as before. Before I switch over, I still need to check that `RecommendRadioView` defines these constants with matching values and that `getRecommendStatus` returns them. A test should pin down three cases. With no selection, confirm shows the toast and does not submit. Selecting recommend sets recommend to true on both comment objects. Selecting not-recommend sets it to false on both.